In the privacy settings screen, the code that loads the saved activities and websites builds comma-separated text in temporaries named tmp11 and tmp13. These names say nothing about what the strings hold, so readers have to trace each loop to see that one becomes the activity names shown in ed_activity and the other becomes the joined website text stored back into selected_websites. I want these two locals to have descriptive names so the parsing is easier to follow and review. What the screen shows and what the two lists receive must not change.

Right now, when the server's JSON arrives, the screen splits selected_activities on commas. For each entry it first adds the text built so far to arr_selected_activities, then appends the part after the entry's last ':' plus ", " to tmp11. After the loop it trims tmp11, drops a trailing comma and puts the result in ed_activity. The websites block does the same with tmp13, but it appends each entry whole, with no colon stripping, then copies tmp13 into selected_websites before the same trim and trailing-comma step. The only problem here is readability: tmp11 and tmp13 look like leftovers from a numbered series and give no hint of their purpose.

I am renaming tmp11 to activityNames, since it holds only the name part of each "id:name" entry, and tmp13 to joinedWebsites, since it is the comma-joined website text. I could fold the websites block straight into selected_websites and skip the local, or move both loops into a shared helper. I am not doing either. Each would change the flow along with the names, and the two loops differ anyway: one strips the part before the last colon and the other does not. A plain rename keeps every statement where it is. The existing comments about the "" / "Hiking, " list contents and the lastIndexOf -1 case still describe the code correctly after the rename, so they can stay.

Behaviour should stay exactly as it is, including what the two lists receive on each pass. That list content looks questionable and deserves its own look later, but it is out of scope for this change. Both names are locals inside their own if blocks, so no other code refers to them. A quick search for the old names is enough to confirm nothing else needs to change. A test feeding "3:Hiking,5:Cycling" should still give ed_activity the text "Hiking, Cycling" and the same list entries as before. A two-entry websites string should give the same selected_websites value as before.